Tapping a contact in the contacts list sometimes opens the wrong contact, or crashes, after items are inserted, removed or moved without a full rebind. A tap should always act on the contact that is currently at the tapped row.

Right now onBindViewHolder reads holder.adapterPosition once at bind time and stores it in position. The click lambda then captures that value. When the list shifts through inserts, removals or moves, RecyclerView can keep the holder without rebinding it. The captured index goes stale, so funContactClick gets the wrong item from mItems, or an index that no longer exists. Reading adapterPosition at bind time is also odd, because the po argument already gives the bound position. So for the binding work I use po.

For the click, I read holder.adapterPosition inside the listener, when the tap happens. That gives the holder's current index. It can be RecyclerView.NO_POSITION while a removal is pending or the layout is being rebuilt. In that case I ignore the tap instead of indexing mItems with it. I prefer this to forcing a notifyDataSetChanged after every change. A test should change the list without rebinding a holder, check that a tap reports the contact now at that row, and check that a tap during a pending removal does nothing.